PushTokenProviderFactory and its sibling factories implement and call opaque types, V6.b_2 and d_2.e, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory interface and its null-checking helper, so the code reads clearly and matches the library it relies on.

PushTokenProviderFactory implements V6.b_2. Its static providePushTokenProvider passes the result of RootBuilder.RootModule.providePushTokenProvider(dependency) through d_2.e and casts it to PushTokenProvider. Judging by how every factory uses it, d_2.e probably checks that the provides method did not return null. V6.b_2 plays the role of Dagger's Factory. The names tell a reader nothing about this, and the class already imports javax.inject.Provider. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of d_2.e. I could write a local wrapper around d_2.e instead, but that only hides the unclear name and adds another layer.

The same swap has to happen in the sibling factories: StateFactory, VersionProviderFactory, UserApiFactory, MenuApiFactory, RootPresenterFactory and the di-package ones. Comments that name V6.d_2.e need updating too. The cast and the delegation to RootModule stay the same. A test should check that providePushTokenProvider returns the module's instance. It should also check that a null from the module throws a NullPointerException rather than passing null through.